When a returning user's password has been changed on another device, the app sends them to the login screen once, and then on the next start it skips the check and lets the stale session through. A failed login should be retried at every start until it succeeds.

In UserInfoThread, the login request is throttled. The LoginV3 request goes out only when more than a day has passed since sp.getLastLoginTime(). The problem is that setLastLoginTime is called before the request is even built. A wrong password still resets the clock, and so does a network failure. The next launch within 24 hours then skips the check, so a user whose password changed elsewhere gets through on the second start.

I'll move the timestamp write into the success path. It goes right after the response's user object is parsed and akInState is stored. That way it runs only after the answer has been read through. I'm not making failures write a shorter backoff time. The wanted behaviour is simply "retry until it works", and any failed or unparsed response now leaves the old time in place.

One edge case is offline starts, which will also retry every time. That seems acceptable. The test should log in and then backdate the last login time by two days. It then changes the stored password and launches twice. Both launches should land on LoginActivity, and the latest toast should read "账号或密码错误".